Reloading the player is fragile. A reload whose extra data leaves out "audio" should keep the player's current mode instead of failing. A video reload should not leave the old player's timers running against a released player. Setting the volume before the underlying player exists, as in audio mode before the service starts, should not crash the app.

In reloadPlayer, the code reads extraData.getBoolean("audio") with no check that the key is present. A caller that passes an empty map probably gets an exception from the ReadableMap rather than a reload. I will guard the read with hasKey("audio") and fall back to the view's existing audio field when the key is absent, so a bare reload keeps the current mode. In the video branch, the old MediastreamPlayer is released and a new one is built on the same container. The timers the old instance started are not stopped first, so I call stopTimers() before releasePlayer(). The new instance's callback onPlay starts them again. The setVolume runnable dereferences mdstrm.msPlayer directly. In audio mode that inner player may not exist yet, so I wrap the call in a try/catch and log the error instead of letting it take down the handler.

Alongside this, the view manager should ignore a null config prop and compare strings null-safely. Tests should check three things: setVolume before the service starts in audio mode does not crash; view.reloadPlayer(config, map()) with an empty map rebuilds and reports the new duration; and a null config leaves mdstrm's config unchanged.